The screen tests lean on a shared helper whose names read awkwardly. It is called Screens, its request-capture method is requestSent, and its row-reading method is row. It also sits beside the tests, not in the app's package. In the tests these calls do not read as what they do: sign in, capture the request a tap sends, read a list row's texts. The aim is to rename and move that helper so every screen test says what it checks plainly. Each test should keep asserting the same behaviour, so the rename does not change what the suite covers.

Today ViewFDAccountsTest opens ViewFDAccounts after Screens.signIn() and captures the request URL with Screens.requestSent around the activity build. It checks the error dialog with Screens.NETWORK_ERROR and Screens.dialogMessage(), and reads list rows with Screens.row(recyclerView, index). That last call returns the row's texts joined with "|" separators, which is why the assertions look for fragments like "A/C - FD0099|". The helper's names describe it poorly. "requestSent" reads as a question rather than an action. "row" hides that what comes back is the concatenated texts of a row.

I plan to put the helper in the app.imps package as Phone and rename its methods: requestSent becomes sent, and row becomes rowTexts. signIn, settle, dialogMessage, snackbar, pickDate and NETWORK_ERROR keep their names. Every screen test then imports app.imps.Phone and changes the calls. I considered aliasing the old names to the new ones, but that leaves two vocabularies in the suite. One clean rename across all the tests is simpler to read and maintain.

Other test files move with this one: FdBookingTest, FDRatesTest, ChequeStatusTest, ChequeHistoryTest and probably others I still need to check. In FdBookingTest and ChequeStatusTest the expected account number changes from 001100000123 to 001100000001. That suggests the signed-in fixture in the helper probably now seeds that number. I need to confirm the fixture before relying on it. ViewFDAccountsTest never uses that account number, so here the change is purely names.

The tests should pin down the same things as before. For the deposits screen that means four checks. The opening request ends with "view_fd_accounts_service?". With no server the app's network error dialog shows. A "1" reply lists two deposits, and the first row carries the account, the rupee amount, the maturity date and the rate. Searching "25" leaves only FD0100, because the search matches digits in the whole part of the amount. The "0" reply paths also stay covered: with no rows the empty view shows and the list hides, and with rows the server's "Service closed" message appears in a dialog.